On the photo board, coming back after a new user has joined shows that user on top. After that, scrolling down no longer loads the older pages as it should. The paging cursor jumps to the newest user, so pages after Maria get skipped or repeated. The older pages should carry on right after the previously loaded cards. Otherwise people miss part of the board and may never reach its end tip.

In the result handler of PhotoBoard, every non-empty page sets bottomTime to the timestamp of its last user, and needMoreData continues from there. That holds for older pages and for the first load. A later PHOTOBOARD_NEW refresh, though, returns only users newer than the top of the board. Its last user is far newer than the current bottom. When the board is reopened after Vera joins, bottomTime is pulled back up to Vera's timestamp, and the next older request probably refetches or misaligns the pages after Maria. I will keep moving the cursor for the first non-empty page, which I detect by bottomTime being null, and for every non-new page. A PHOTOBOARD_NEW result with a cursor already set will leave it alone. Tracking a separate top cursor would also work, but it is more state than this needs.

The test should add a fourth peer after the initial pages have loaded, go home, and reopen the board. It waits for the new peer's card, then scrolls to the end. The order must come out as the first tip, Vera, Nina, the middle user, the oldest user, and the end tip, with no duplicates and no gaps. Vera's card shifts Nina's down by one, so the like check has to target position 2 and not 1.